The layer editor has no way to see or manage its layers as a list. You can only pick a layer by touching it on the canvas, and you cannot lock a layer so it stays put or hide it with an eye toggle. When the adjust menu is opened, it should show every layer, top layer first, next to the adjustments. Tapping a row should select that layer. Its lock and eye should toggle it. A locked layer must no longer move when dragged.

Right now the activity's view binding holds the back, delete and save views, the layer layout, the panel container, the adjust menu and the main menu. It does not hold a layer list, so the activity has nothing it can feed layers into. I'm adding a layer list view, bound from R.id.layer_menu, to the binding's fields and to the bind call. It goes just before adjust_menu, matching how the layout probably stacks them. The layout XML also needs that id, which I still have to check. A wrong id would only fail at runtime through requireViewById.

In the activity, both the layers flow and the selectedId flow push into layerMenu.setLayers, so the list stays in sync from either side. onSelect goes to viewModel.select, and onChange is routed through viewModel.update. toggleAdjustMenu now shows and hides the list and the adjust menu together. It no longer requires a layer to be selected first, because the list is how you pick one. The test should tap a row, then tap its lock icon, and assert that isLocked is set. It should then drag the layer and check that its centerX stays at 0.75.